The hyper compressor now has a server-side menu with input and output slots, progress and an empty-input gauge. Nothing on the client maps that menu type to a screen, so opening the block never shows its GUI. Players need to see and use the compressor's interface when they open it.

Right now the client class only logs a greeting and the player name during FMLClientSetupEvent. The menu type is registered through a DeferredRegister, and it is built with IMenuTypeExtension so the client can rebuild HyperCompressorMenu from the block position the server writes. The client still needs a screen factory tied to that menu type, or the client has nothing to show when the menu opens.

NeoForge offers RegisterMenuScreensEvent for this, so I add a static subscriber next to onClientSetup in the same client-only subscriber class. It calls event.register with ModMenuTypes.HYPER_COMPRESSOR_MENU.get() and the HyperCompressorScreen constructor reference. Menu screens register through this event rather than during client setup, and keeping it in the client class keeps screen classes off a dedicated server. Calling .get() here is fine because registries are frozen by the time this event fires. HyperCompressorScreen needs a constructor that takes the menu, the inventory and the title. A manual check is to open the block in game and confirm the slots line up and the arrow and gauge move.